The generated-style binding classes, including the one for the child phase-map complete dialog, depend on an interface named r.c_2 and a lookup helper r.d_2.a. Both names are unclear, and neither is part of the standard AndroidX view binding library. Code that expects an ordinary view binding cannot treat these classes as one, and readers cannot tell what the helper does. Each binding class should implement the standard AndroidX view binding contract and find its children with that library's lookup. Its behaviour must not change otherwise: the same views are required, they are checked in the same order, and the same failures occur.

In this binding class, `bind` walks a labelled `missingId` block. For each required id it calls `r.d_2.a(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out so the first absent id is reported. The root itself is simply cast to `RelativeLayout`. The class declares that it implements `r.c_2`. Nothing about the lookup order or the error path is wrong. The problem is that the contract and the helper are opaque names, outside the standard AndroidX view binding library that the rest of Android tooling and callers expect.

My plan is to keep the structure of `bind` exactly as it is. The class will implement `androidx.viewbinding.ViewBinding`, and each `r.d_2.a` call becomes `ViewBindings.findChildViewById`. I could rewrite the lookups as `rootView.findViewById`, which the code superficially suggests. I won't, because `findChildViewById` only searches the subtrees of the root's children and never matches the root view itself, and that is the semantics standard bindings rely on. Before committing I still need to confirm that `r.d_2.a` behaves the same way. If it also matched the root, an id shared with the root would now come back null and the dialog would fail to bind.

A few details must survive untouched. The casts still happen before the null check, so a view of the wrong type throws ClassCastException rather than being reported as missing. `shareBg` stays uncast as a plain `View`. The oddly cased ids `circle_friends_Platform` and `weChat_Friends_Platform` are referenced through `R.id`, so they are unaffected. The direct cast of the root to `RelativeLayout` does not go through the helper and stays as it is.

The interface swap has one more consequence I have to check. `ViewBinding` requires a public `getRoot()` returning a non-null `View`. Whatever method currently satisfies `r.c_2` needs a look. If it has a different name, it has to become `getRoot`, and any callers using the old name must follow. The same swap applies across the other binding classes, such as the strategy list, channel type details and song screen type item bindings. Some of them import `r.c_2` and `r.d_2`, and others qualify them fully. I'll replace both styles with imports of `ViewBinding` and `ViewBindings`. The build probably needs the `androidx.viewbinding` artifact on the classpath. Once no binding refers to `r.c_2` or `r.d_2`, I can check whether anything else still uses them before deciding to leave or drop them.

This is a mechanical edit over many near-identical lines, so the main risk is a missed call or a changed type in a cast. I'll search for any remaining `d_2.a` and `c_2` references afterwards. That confirms the sweep is complete without reading each file by eye.

For tests, I want inflation of `dialog_child_phase_map_complete` to produce a binding whose fields are all non-null and whose `getRoot()` is the `RelativeLayout` root. The binding must also be assignable to `ViewBinding`. A layout missing one id should fail and report the first absent id in lookup order, not a later one. A view of the wrong type at a required id should still raise ClassCastException. Running the same checks against one or two of the other converted bindings would show that the sweep behaves uniformly.